On high-density screens the CSJ banner express ad comes out the wrong size. The width is sent to the ad SDK as raw screen pixels, but the height is already a 60 dp value. The banner should span exactly the screen width on any density, and a new load should still replace the old one.

Right now `loadBannerExpressAd` sets `mExpressWidth` from `getDisplayMetrics().widthPixels` and hard-codes `mExpressHeight` at 60. That height is a dp value, so the SDK probably reads the express size in dp. A pixel width then gets scaled up by the density, which makes the ad wider than the screen. On mdpi the two units match, which is likely why this went unnoticed. The fix is to divide `widthPixels` by `density` before building the `AdSlot`. Changing the container's layout instead would only hide the wrong request. The int cast truncates any fraction, so the result can be up to one dp under the exact screen width.

The existing banner test runs at default density, where it cannot tell pixels from dp. I'll pin it to the `xxhdpi` qualifier. I'll also assert that the first banner view's layout width equals `widthPixels`, meaning it fills the frame in pixels. The replace-on-reload checks stay as they are.